The share settings screen has to keep working as the shared dialogs and request callbacks are moved to one listener style. It should still load the default share info from picShare/info and still react when the user picks a share type and edits its text.

Today loadShareInfo hands the picShare/info response to a ShareInfoCallback built with this, activity and ShareDefault.class. showShareDialog builds a ShareTypeDialog from activity, true, type and goodsId, then registers a ShareTypeSaveListener through setOnShareTypeListener. Elsewhere in the project dialogs and adapters are moving to a single setListener method with named handler classes, as the goods and company collection fragments and the area picker in the presel filter show. ShareTypeDialog probably follows that pattern, so the old setter name would no longer compile.

I keep the same constructor shapes and switch this screen to ShareSettingsCallback and ShareTypeTextListener through setListener. I keep the handlers as named classes rather than inline anonymous ones, to match the goods and company collection fragments and the area picker. I still need to check that ShareTypeTextListener does what the save listener did: apply the chosen type's text and refresh the screen. A test should confirm that the defaults still fill the screen and that confirming the dialog updates the right share type.